The community tests and the course editor tests each keep their own copy of the `Premium` test helper, a held purchase checked by the local validation server. The copies differ only in small details and can drift apart. There should be one shared `Premium` that both suites use. Editor tests should also start signed out, so a user left signed in by a community test does not bring that page's alerts into them.

Right now this helper file defines `Premium`. It starts `CloudValidationServer`, adds a test purchase for `Billing.ULTIMATE_SKU` with a "community-" token, and on close stops the server, clears the purchases and sets access back to `UserPrivileges.FREE`. The editor helpers hold a near-identical class that uses an "editor-" token. I want a single definition next to `launchApp` in the shared package `com.elbelix.apps.agility3d`. The token only needs to be unique, so a neutral "test-" prefix with a random UUID is enough there. The shared file uses fully qualified names, which leaves its import list alone.

Here I delete the class and the `CloudValidationServer` and `Billing` imports. `start(premium)` and `signedIn` stay as they are. The `BillingClient` and `UUID` imports probably still serve other helpers, and I still need to check them for unused warnings. The community and createcourse test files now import the shared `Premium` explicitly. On the editor side, `resetEditorState` also signs out of `FirebaseAuth`, because a user signed in by an earlier test would otherwise carry community alerts into editor screens. The tests should show that premium runs in both suites still reach `PREMIUM`, that closing `Premium` returns access to `FREE`, and that editor tests run after community tests start with no signed-in user.